When `useDateType` is on, reading a time column that holds SQL NULL through `getTimeLong` throws a NullPointerException. This happens with either a column index or a column name, and both on the provider and on its result-set wrapper. In long mode the same NULL comes back as 0. Date mode should also return 0 for NULL, so callers get one consistent result instead of a crash.

In date mode, `getTimeLong` on `DefaultConnectionProvider` calls `rs.getTimestamp(...)` and then `.getTime()` on the result. There are two overloads of it, one taking an int index and one taking a column name. `ResultSetWrapper` has its own two `getTimeLong` methods that do the same thing. For a NULL column `getTimestamp` returns null, so all four throw. The comments next to two of them even admit it. The long path uses `getLong`, which yields 0 for NULL, and date mode should match that. I'll store the timestamp in a local, then return `time.getTime()` if it is non-null and 0 if it is null. I could call `wasNull()` or catch the exception instead, but a plain null check on the value already fetched is simpler and reads the column only once. The change has to be made in all four methods, and the stale comments need updating.

The test should turn on `setUseDateType(true)` and select `CAST(NULL AS DATETIME)` under the alias `T`. It should then assert that both provider overloads and both wrapper overloads return 0. At the end it must reset the flag to false in a finally block so other tests aren't affected.